In ProgramWeekDelegate, the connector view inflated between program days sits in a variable named `v`, which says nothing about what it holds. That makes the day-row building loop harder to follow. Rename it to something that tells the reader it is the connector, without changing any behaviour.

When the delegate builds a week, it adds each day's view to `binding.constraintView`. After every day except the last and the one at index 3, it inflates `item_program_selection_day_connector`, gives it a generated view id, records that id in `referencedIds`, and adds its `connectorImage` to `elements` so it takes the past/current state of the day before it. All of that goes through a local called `v`, sitting right beside `view` for the day itself, and the two are easy to mix up. I'm renaming `v` to `connector` everywhere in that block. The inflate call, the id handling, the `findViewById` and `addView` stay exactly as they are.

The same kind of cleanup is happening elsewhere in the codebase, such as `d` becoming `review` and `i` becoming `shareIntent`, so this fits that pattern. Since it is a pure rename with identical logic, no new test is needed. The existing rendering of connectors between days should keep behaving the same.